The process-wide registry that hands a widget's config to its fragment is called through opaque names: a class e_2 with methods c(), d(), a() and e(). Anyone reading MainFragment, InfoStreamFragment or the holder classes cannot tell what is stored, fetched or dropped. The registry and its callers should use names that say what they do, so the config handoff is readable and easy to maintain. Behaviour must stay exactly as it is.

Today each holder builds a unique key from View.generateViewId() plus the current time. It stores the config with e_2.c().d(key, config), passes the key in the fragment's arguments, and later drops the entry with e_2.c().e(key). In onCreate the fragment reads it back with e_2.c().a(widgetParamsId). If nothing is stored under the key, for example after process death or after release, config stays null and the defaults apply. The class itself is a synchronized HashMap singleton. Only the names are a problem. I'm renaming the class to ObjectRegistry and the methods to getInstance, put, get and remove. The semantics stay identical: same synchronized methods, same map, same null on a missing key.

I'm keeping it a plain rename and not switching callers to something like Parcelable arguments. That would change the lifecycle behaviour the comments describe, including the fallback to defaults. Every importer has to change together: MainFragment and its inner holder, InfoStreamFragment, and WidgetHolder. A separate class in commonlib.data also uses the name e_2. It is a main-thread check used by InternetManager, and I'm giving it a clear name of its own, WorkerThreadChecker, so the two stop sharing one name. Any remaining references elsewhere still need a grep. A test should check that put followed by get returns the object, and that get after remove, or for an unknown key, returns null.